In the meet feed and the topics list, tapping Like in a post's comment popup can only add a like. Tapping Like again on a post I already liked should cancel my like and lower the praise count. Liking once more should restore it, so the count stays accurate.

Today the like action in the comment popup probably only increments the post's praise count and marks it liked. A second tap either adds another like or is ignored, so a user cannot take a like back. The row needs to know whether the current user has already liked the post. Each tap should then flip that state, add or remove the like, and update the praise view. Simply decrementing on every other tap would drift once rows are rebound. So the liked flag belongs with the row's data, not the view, much like the rebinding fixes elsewhere.

The tests should pin the full cycle on Zhang's feed post: like gives "1", a second tap gives "0", a third tap gives "1" again. On the shared topic post, a second tap should bring the count back to "0". The comment steps that follow must still work afterwards.